Reading a list or map stored through the new shared-preference helper crashes when the key was never saved. A missing list or map should simply come back as null, so callers can check for absence without wrapping every read in a try/catch.

Right now getPref_file_listVal and getPref_file_ArrayMapVal take pref_file_sharedpref.getAll().get(key) and call toString() on it. For a key that was never written, get returns null, so toString() throws a NullPointerException before Gson is reached. The simplest fix is String.valueOf on the lookup. A missing value becomes the text "null", and Gson's fromJson turns that into a null result. Both readers then return null for absent keys, and stored values parse as before. An explicit containsKey check would also work, but it adds a branch in each method for the same result.

The Kotlin twin, SharedPreferenceDataNewkt, already gets "null" from toString() on a nullable value. Its getPref_file_listVal declares a non-null Any return type, though, so I loosen it to Any? so a null result is legal there too. A test should assert that getPref_file_listVal on a never-saved key returns null, and that existing lists and maps still read back.